The 10th-revision right controller gives unreliable results when one instance checks several announcements, or when the input is incomplete. Flexible-retirement and anticipation values and the saved error list carry over from the previous announcement. An error caught at the early exit hands back the internal working copy, not the caller's announcement, so the caller's object never receives those errors. A deferral duration shorter than three characters throws instead of being reported as invalid. A missing spouse number in the child invalidity-pension path also goes wrong. Each call should be independent and should end with a normal error result.

Today `controle` sets `originale` and works on a copy. It never resets the instance fields that the helper checks fill in. `retraiteFlexible` becomes true in `controleFlexibilite`, and only the constructor sets it back to false. `liste` is assigned only in `controleRenteSimpleVieillesse` and is never cleared. `dateAnticipation`, `reductionAnticipation` and `dureeAnticipation` also live on the instance. So a reused controller judges the second announcement partly with the first one's state. The field comments even say so. The simplest fix is to reset these fields to a neutral value at the start of `controle`, next to the `originale` assignment. I reset `retraiteFlexible` to false, `liste` to null and the three anticipation strings to empty. I also update the two field comments. Creating a new controller per call would also work, but I can't check every caller, and resetting keeps the existing API.

The early exit after `estEnErreur` returns the copy. This skips the normal exit, where the copy's error list goes onto the original and `postControle` runs. The caller then gets an object it did not pass in, and that object has not been through post-control. I want this exit to match the normal exit: copy the error list to `originale`, then return `postControle(originale)` cast to `Annonce10eme`. The age checks should still be skipped there. I also reword the comment.

In the deferral check, `substring(1, 3)` on `getDureeAjournement()` throws for values shorter than three characters. Such a value is always below 100 once converted, so the `dureeAjournement < 100` branch already reports the invalid-duration error. I only need the month to be a harmless 0 when the length is under 3, so the existing error path is the one that runs. In the child invalidity path, `controleRenteEnfantInvaliditeCasSpecial30` is called with `avs1` even when it is null. I route a null `avs1` to `controleRenteEnfantInvaliditeCasSpecial29`, which takes only the announcement. I still need to confirm that 29 is the right fallback for a missing spouse number.

Tests should cover four cases. First, run two announcements through one instance, the first with flexible retirement or anticipation, and check that the second result is unaffected. Second, an early `estEnErreur` failure must return the same object that was passed in, with the errors attached. Third, a deferral duration of one or two characters must give ERREUR_DUREEAJOURNEMENT_INVALIDE and not an exception. Fourth, a child invalidity announcement without a spouse number must finish without a null-related failure.